RoundImageView crashes when given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable. Converting it to a bitmap fails on a zero or negative dimension. Such drawables should render and fill the view instead of crashing.

The conversion helper returns the bitmap directly for a BitmapDrawable. Any other drawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable or some shape and gradient drawables report -1 for those, and createBitmap throws on a zero or negative width or height. I keep the intrinsic size when it is positive. When it is not, I fall back to the view's getWidth and getHeight, which is the area the drawable will fill anyway. Each axis is checked on its own, so a drawable with only one intrinsic dimension keeps that one.

The view can still be unmeasured and report 0, so I clamp each fallback to at least 1 with Math.max. That gives a tiny bitmap rather than a crash. It also means a bitmap built before layout could be stretched later, and whether it gets rebuilt after a size change still needs a look. A test should set a ColorDrawable on both a laid-out and an unmeasured view and check that nothing throws. In the laid-out case it should also check that the bitmap matches the view's width and height.